ThemeUtils has many duplicate logging, preference and animation wrappers that only forward to the canonical functions, such as log, logObject, getPref and debug. The redundant aliases should go, and every caller should use the one canonical name. That makes the helper API smaller and more consistent.

ThemeUtils defines canonical helpers like logInfo, logDebug, logJson, logError, getStringPref and putIntPref. Next to them sits a pile of one-line aliases that just forward: log, debug, logMessage, logValue, logExists, logObject, getPref, animateView and others. In GoodLockCustom, saving the file calls log("saved ") and the overlay-name check calls logObject(slots). Both are pure aliases for logInfo and logJson. I am deleting the aliases rather than deprecating them, because they add nothing and each caller can switch directly. CustomizeActivity's imports and SimpleFrroFragment's calls need the same switch, and the remaining callers in the project still need a look.

Java callers are the edge case. Some aliases carried @JvmStatic, so the canonical targets need @JvmStatic where Java code calls them, for example colorChange and putIntPref. Behaviour should not change, because each alias only forwarded. A build that compiles every module is the real test. Beyond that, a quick check should confirm that the log tag and the JSON output of logJson stay the same.